The FreeRTOS plugin code that recalculates the minimum for configMAX_PRIORITIES, and the helper that returns the per-timer heap size, uses throwaway local variables that are read only once. This adds noise without adding meaning. I want these spots tidied into direct expressions so the code reads more cleanly. Logged output and return values must stay exactly as they are today.

In the method that updates the minimum for configMAX_PRIORITIES, I read refParam.getMin() into a local double, min, only to log it. After refParam.setMin(1+prioMin) I do the same again with min2. Neither local is used anywhere else, so I can put the getMin() call straight into each LOGGER.debug concatenation. The log text stays the same. The second read still comes after setMin, so it still reports the updated value. I am not caching the value in a field or changing getMin itself, because the point is to read what the parameter currently holds at each moment. heapSizeForUserTimers stores 0x30 in size and returns it. I can return the literal directly and keep the comment explaining that the index is unused.

This is a pure refactor, so no other code needs to change. A test, if I add one, should check two things: heapSizeForUserTimers returns 0x30 for any index, and after the priority update the parameter's min equals one more than the highest task priority.